The GraphQL mutation and query builders quote string arguments with the project's own storefront GraphQlWriter helpers, and IDs are typed as AddressInput. These builders should use the Shopify GraphQL support library's quoting and ID types instead, so that escaping and ID handling follow one shared implementation.

Today CustomerTokenRenewMutation writes the token argument with GraphQlWriter.appendString, on token.toString(). The builders across the app do not agree on how they quote. Some call appendString, some call appendQuotedString, and the outlined helper in a_2 calls appendValue. Checkout and product IDs are stored as AddressInput and read through .value. That name is unclear for an ID, and it ties ID handling to that in-house type. I am moving every caller to Query.appendQuotedString from com.shopify.graphql.support. I am also switching ID-typed fields to that library's ID and reading them with toString(). This is better than keeping the in-house writer and only aligning its method names, because the library is one maintained place for the escaping rules.

In this file the change is only the import and the one call. The token still has to be non-null, since toString() runs before quoting. The same swap has to reach CheckoutMutation, RecommendationsQuery, UpdateAddressMutation and the other builders. The checkout's getId() probably needs to return ID, which still needs a look. PromoCodeMutation can pass a null handle, so I need to check how appendQuotedString handles null. A test should pin down that the renew mutation text for a token containing quotes or backslashes comes out correctly escaped.